Opening a podcast playlist screen starts audio playing immediately, even though the user has not asked for playback. The screen should only hand its playlist to the audio service, or adopt the service's matching playlist, and leave playing to the user.

When PlaylistServiceConnection7 binds, it looks at the service's playlist. If that playlist is non-empty and the same as the screen's, the screen adopts it, calls audioService.play() and then setTrackIndex with Podcast3895.access$4000(). If the service has no playlist or an empty one, it calls setPlaylist with the screen's playlist, then play(), then setTrackIndex. In both branches play() is called just because a connection came up. The same pattern sits in the other service-connection classes for episode and playlist screens, so they all need the same fix.

Moving play() somewhere else in the callback would not help. Any play() in onServiceConnected starts sound on every bind. So I drop the call and keep setPlaylist and setTrackIndex in their current order. A test should check that binding in either branch leaves the player state unchanged (not Playing) while the playlist and track index are still set.